Refreshing the curriculums list sometimes shows stale data. Today the unpin runs in the background while the reload starts at once, so the reload can read the old pinned objects. Loading from the pin also resets the fetch timestamp, which can hold off a real network fetch. A refresh should always produce fresh data.

Right now `unPinCurriculums` marks the data `invalid`, fires `ParseObject.unpinAllInBackground("curriculums")`, and then calls `getCurriculums()` without waiting. The unpin is asynchronous, so the following query can still hit the local datastore before the pinned objects are gone and hand back the cached list. Separately, in the query callback, every successful load sets `lastFetch = Instant.now()`. That includes loads served from the pin, so a local read counts as a network fetch. That probably postpones the next real fetch wherever `lastFetch` is compared.

I will move `getCurriculums()` into the completion callback of `unpinAllInBackground`, so the reload starts only after the unpin finishes. That is simpler than adding a flag or polling. I will also guard the timestamp update with `!fromPin || shouldFetch`. That way a pure pin read leaves `lastFetch` unchanged, while a network result or a forced fetch still updates it. `invalid` is already cleared on success, so it stays true until a load succeeds, which matches the existing comment. The callback ignores the unpin error, so the reload still runs even if the unpin fails.

A test should pin down two things. After unpinning, the next value must not contain the previously pinned objects. A pin-only load must not move `lastFetch`.